The test for going back from a route does not pick the custom starting point the way a user does. It reaches into the picker's map view through an internal call, moves the map to fixed coordinates and then taps "Route". So it never exercises the street search a user would actually use on the picker. The test should find the start by searching for a street by name, choosing it, and tapping "Route". It should still check that Back lands on the place's page.

Right now backFromARouteReturnsToWhereItWasAsked casts picker.mapFragment.mapControl to AbstractMarkerMapView and calls t().a(LAT, LON) to move the map. What that call does exactly is unclear. It ties the test to the internals of the map view and skips the picker's search. I want the test to drive the picker only through Launch.tap and Launch.follow. It should tap the search entry by id ("#searchLL_ref"), type "kontxa" into the "Search streets by name" field, pick "Kontxa Pasealekua" and tap Route, following the newest screen after each step. The street search waits for typing to pause, so I switch Launch.clock on for these steps and switch it off in a finally block, so a failure cannot leave the clock on for other tests. Once the cast is gone, the AbstractMarkerMapView import goes too.

Two other fixes are needed. First, Launch.findShown treats any visible view as shown, even a group with zero height. That could probably let a tap match something collapsed, so it should also skip views whose height is 0. Second, ActivityNavigator.showCategorySearchFragment passes its category straight to SearchStreetFragment.newInstance. A null category (a plain typed search, probably) should become an empty string. The test should pin down that Back from this route still lands on place 2102's page.